The VTK rendering code is full of explicit casts that do nothing, and the compiler flags them as unnecessary-cast warnings. The cases include casting `List.get` results to the element type the list already declares, casting `toArray` output to `Rule[]`, and casting geometry accessors to the type they already return. The noise hides warnings that matter and makes the code harder to read. Please clean these up across the polygon style applicator and the related canvas, geometry and action classes. Rendering behaviour must not change at all.

In PolygonStyleApplicator, the interval loops cast `intervals.get(i)` to `double[]`, `int[]`, `long[]` and `float[]`. In each loop the cast matches the array type the list already holds. The multi-rule branch casts the result of `polygonRules.toArray(new Rule[polygonRules.size()])` to `Rule[]`, but the typed `toArray` overload already returns that type. So none of these casts converts anything. They are probably left over from before the collections were generified, and they now only produce warnings.

I plan to delete each redundant cast and leave every expression and control flow as it is. I won't add `@SuppressWarnings`, because that hides the warning and keeps the clutter. I also won't change variable types to something looser, because the declared types (`double[] interval` and the others) should stay explicit. The removals are only valid if the lists are really declared with those element types. I need to check each `intervals` parameter and `polygonRules` declaration. If any of them is a raw `List`, dropping the cast would break the build. The same kind of cleanup fits elsewhere: `getExteriorRing`/`getInteriorRingN` already return `LineString`, `getPointN` returns `Point`, the mappers are already typed as `vtkPolyDataMapper`, and `layer.getStyle()` already returns `Style`.

Removing an identity cast doesn't change bytecode semantics, so no new runtime behaviour needs testing. What counts is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing rendering paths should also give the same results for single-rule and multi-rule polygon styles, and for each numeric interval type. That includes the last-interval handling that fixes the "gap effect".